When the user returns to the home screen several times, results from other screens are handled more than once. One save of app features reloads the feature list several times, and one feature click from another screen opens its action repeatedly. The number of repeats grows with each resume. Going back to home after the view is rebuilt can also run feature actions twice. Each result and each feature action should be handled exactly once per event, however often the screen is paused, resumed or rebuilt.

Right now `onResume` calls `collectFlow` on `sessionStore.results().flow()` every time the fragment resumes. The comment next to it says the collection lasts while the view lives, and that every collector sees every result. So each pause and resume without a view rebuild probably adds another live collector. Each one reacts to "key_home_app_feature_save" by calling `viewModel.getAppFeaturesList()` and to "key_home_app_feature_click" by calling `viewModel.onFeatureClicked`. That is where the repeated reloads and clicks come from. The fix is to register this collector once per view, in `onViewCreated` next to `bindObservables()` and `setupScrollHideNav()`. `onResume` keeps only the status bar styling and `viewModel.updateCardsOnResume()`. Guarding with a flag inside `onResume` would also work, but it is clumsier than tying registration to the view's creation.

`observeHomeFeatureActions` has a related problem. It launches on the fragment's `lifecycleScope`, which outlives the view. If it runs again for each new view, which is likely and worth checking, then coroutines from earlier views keep collecting `featureActions` inside `repeatOnLifecycle(STARTED)` and handle each action again. Switching to `viewLifecycleOwner.lifecycleScope` cancels the old collector when its view is destroyed. It also stops work from touching a dead view. The STARTED-only behaviour stays, so actions sent while stopped are still not handled here, as its comment says.

Tests should resume the fragment several times, send one save result and one click result, and check that `getAppFeaturesList` and `onFeatureClicked` each run exactly once. A second test should rebuild the view, as when returning from the back stack, and check that a single feature action is handled once.